The injection factories, including UserStoreFactory, are typed against an unclear provider interface named f.a.a_2 rather than the standard javax.inject.Provider. That makes them hard to read and keeps them from fitting cleanly with anything that expects the standard contract. The factories should implement, hold and accept the standard provider type, and keep the instances they build unchanged.

UserStoreFactory currently implements f.a.a_2<CityChangeSessionInfoModel>. It stores f.a.a_2<Context> and f.a.a_2<SessionInfoModel> fields and takes the same types in its constructor and in the static create method. Its get builds a CityChangeSessionInfoModel from contextProvider.get() and sessionInfoProvider.get(). I can't tell what f.a.a_2 is meant to be beyond being used as a provider. The fix is to retype the class declaration, both fields, the constructor and create to javax.inject.Provider with the same type arguments. The body of get stays as it is, because Provider exposes get() the same way. I'm writing the fully qualified name to match the other factories, rather than adding an import.

This has to land together with the sibling factories: LazyUserProfileSourceFactory, CityChangeUrlStoreFactory and the presenter factories such as MainPresenterFactory. Otherwise code that builds one factory from another would mix the two types. Several of those still use the raw, non-generic form, and I'm leaving that as it is. Call sites that pass providers into create still need a check, since they must now hand over javax.inject.Provider instances. A test should build UserStoreFactory from stub Providers and confirm that get returns a CityChangeSessionInfoModel built from the supplied context and session info.